The name- and prefix-matching code in the element model and the IData model compares prefix and name "types" against bare integers: 0, 1, 2 for the prefix cases and 6 for the wildcard name. Nobody reading a switch on iPrefixType can tell what case 1 means without hunting down a comment, and the two models each repeat the same literals. The matching code should use meaningful shared names for these values, with lookup behaviour left exactly as it is today, so the two models cannot silently drift apart.

Today ElementModel matches attributes and child elements in four places: collecting attributes, collecting child elements, and the two boolean checks that ask whether a matching attribute or child exists. Each place tests iNameType == 6 for the wildcard name. Otherwise it compares the interned Name with ==. It then switches on iPrefixType. Case 0 matches when the node's namespace URI is non-null and identical to prefixOrUri. Case 2 matches only nodes with no namespace. Case 1 matches any namespace. The default branch compares by prefix. IDataModel.keyMatches uses the same scheme against string keys, and its child-collection helpers pass 6 directly into collectChildren. The only guides to these numbers are comments in the attribute and child loops.

The problem is readability and consistency, not behaviour. The encoding is spread across two classes as raw literals. A change to what a type number means, or a mistyped case label, would compile cleanly and fail quietly. I want symbolic names: TYPE_NAME for 0, TYPE_ASTERISK for 1, TYPE_NULL for 2, and TYPE_NULL_OR_ASTERISK for 6. Both classes implement ObjectModel, so declaring the constants once where both can see them unqualified seems right, probably on that interface. Whatever the location, they have to be static final ints holding exactly those values, because they are used as switch case labels and must be compile-time constants.

I could have introduced an enum for the prefix and name types. That would mean changing every signature that carries iPrefixType and iNameType as ints, plus every caller that builds those ints, which is a much wider change than needed. Named int constants keep the existing call shapes. They make the switches and conditions read for what they mean and leave the dispatch untouched. I am deliberately not touching other literals here. The prefix type -1 that IDataModel passes into collectChildren and the getNodeType() == 1 element check belong to different concepts and stay as they are. The existing comments that describe the numbers also stay, for now.

The edge cases are about keeping semantics identical. In the element loops, the wildcard branch still requires !child.isFalseNode(), and the named branch still skips that check. Only the literal in that condition changes, not the grouping of the && and ||. In keyMatches, TYPE_ASTERISK and TYPE_NULL still fall through together to break. TYPE_NAME still rejects a null prefixOrUri or one with non-empty text before it strips the prefix. Every other value still reaches the default branch. Before finishing I still need to look for other callers or implementations that pass these literals, so they can use the same names.

For tests, I want something that pins the constant values to 0, 1, 2 and 6, so a renumbering shows up immediately. Beyond that, the existing matching behaviour should hold: a wildcard name over children that include a false node, a namespace-URI match, a no-namespace match, an any-namespace match, and a prefixed key through keyMatches, each giving the same results as before.